The airspace elevation profile draws two things wrong. When the profile line crosses the same airspace polygon several times, the gaps between an exit and the next entry are filled in as if they were inside the airspace. The white glide-ratio line also meets the bottom edge at the wrong place when ground elevation is known. Both mislead pilots about their clearance.

In the crossing loop, when polyContainsHere is already true, the code draws the rectangle between forwardX2 and forwardX1 and clears the flag. A separate, unconditional check on hold then sets the flag back to true, and the old comment even says this override is intended. The result is that after the first crossing, every later crossing of that polygon closes a span, so gaps get filled. I want crossings to alternate, with one opening a span and the next closing it. Making the hold branch an else of the closing branch does that. A crossing that closes a span no longer reopens one, and a crossing that closes nothing opens one when hold holds. I am keeping the hold condition as it is. A test should cross one polygon four times and expect exactly two rectangles with an empty gap between them.

For the glide line, xAtZeroAltitude is computed from topAlt4Scaling alone. That treats the bottom edge as sea level. The line should run through the height above the ground, so I use topAlt4Scaling minus gndalt4Scaling. When ground is unknown, gndalt4Scaling is probably zero, which keeps the old result, but that still needs a look. I am updating the comment's worked example to talk about height. A test with a 1000 m height, ratio 10, range 20000 and 600 px should give 300 px.